PollWorker builds its outcomes with WorkManager's Result.b and Result.e. These short names are unclear, and it is easy to miss which call means failure and which means success. The outcomes should use the readable failure and success factories. The worker's behaviour and its output data must stay exactly the same.

PollWorker's doWork path returns Result.b for an empty input URL, with "Bad url" and code 400. It also returns Result.b from the catch-all, with "Error while time syncing" and code 404. Result.e carries the fetched body under "result" with code 200. The names b and e say nothing, so a reader has to guess that b means failure and e means success. I am changing only the factory names to Result.failure and Result.success. Every Data key, message string and code stays as it is, so anything reading the output sees no difference.

SenderWorker has the same problem and gets the same treatment. It also uses a bare Result.d, which becomes Result.success(). Its DataStore, SlikeUtils and DebugFlags calls are being renamed at the same time, and the build needs to confirm that those new names exist. A test should check three things: an empty URL gives a failure with code 400, a thrown exception gives a failure with code 404, and a normal response gives a success whose "result" holds the body and whose code is 200.